The dialog and view classes still wrap every findViewById result in an explicit cast such as (ImageView) or (Button). With the generic findViewById of current Android APIs these casts are redundant. They clutter the code and raise redundant-cast warnings. Remove them across the SDK's dialogs and views so the code is cleaner, and leave behaviour exactly as it is.

In BaseDialog's setup after setContentView, ll_main_base, mz_close, action_back, iv_head_logo and tv_title are each looked up through ResourcesUtil.getIdId and then cast explicitly. Because findViewById is generic over View, the compiler infers the target type from the field it is assigned to. The casts add nothing and only trigger lint warnings. Dropping them changes nothing at runtime. The lookup is the same call with the same id, and the null checks on mz_close and action_back stay as they are. A missing id still gives null. A mismatched view type still fails at the assignment with a cast exception, just without the cast being written out. The one thing I have to confirm is that the compile SDK is at least API 26, which is where the generic signature arrived. If it is older, this won't compile.

For consistency I apply the same cleanup to the subclasses that inherit from BaseDialog (DealTipsDialog, DurationTips, ExitDialog, AgreementDialog, InitAgreementDialog, ForgetPasswordDialog), and to FloatDialogContent and the custom ImageButton. In ImageButton the lookup goes through the inflated view's findViewById, which is generic in the same way. No new tests are needed. A clean build and a quick check that each dialog still opens are enough.